Service lookups are inconsistent across the app. Some callers use ServiceLocator.instance.resolve, some ServiceLocator.instance.get, some go through ServiceLocator.instance.container, Java code uses ServiceLocator.INSTANCE.get, and ImageHelper is reached through ImageHelper.instance. The service locator and ImageHelper are changing shape, and every call site should move to the new single way of looking up required services and using ImageHelper, in this view and elsewhere.

In this view, applyTenantColors looks up ITenantInformationService with ServiceLocator.instance.resolve. onAttachedToWindow and onDetachedFromWindow each look up the Bus the same way to register and unregister the presenter. setPersonImage reaches the image loader through ImageHelper.instance. Other files do the same job with get, with container.resolve, or from Java with INSTANCE.get. I want one idiom everywhere: ServiceLocator.Instance.require(SomeType::class.java) for services the code cannot work without, and ImageHelper used directly as an object, with no instance accessor. I use the Class-based require instead of a reified container.resolve so that Java callers such as DeviceHelper can make the same call.

The behaviour around each lookup stays as it is. A null accent colour still clears the tint, and the bus registration still happens in attach and is mirrored in detach. loadAssetImage keeps the same arguments, 5 and R.drawable.person_silhouette. The new require probably throws when a service is missing, as the old lookups did, but I still need to check that. Other call sites need the same edit, including ones in files I have not reached yet. A test should check that this view registers the presenter on attach and unregisters it on detach through the Bus returned by require.